The favorites swipe tests in SongRulesTest need tightening. Undo on the removal Snackbar must restore a song exactly once, even when tapped twice quickly, and nothing pins that down today. The check that a swipe on a song no longer in favorites leaves its row in place may pass whether or not the row was actually slid off. Both cases should be able to fail when the app gets them wrong, so these bugs are caught.

Today the first scenario swipes the only favorite away, waits for the Snackbar, taps the play page's heart, then taps undo once, and expects a single row. I want this scenario to be about a double tap on undo instead. Clicking snackbar_action twice in a row and still expecting exactly one row showing song.artist checks that the restore runs once. Re-adding through the heart before undo is a different path, and I am probably giving up coverage of it here. The test's comment should say what the scenario now does.

The second scenario calls song.removeFromFavorites, swipes the stale row and runs the Launcher for a second. It then asserts there is no Snackbar, the row is still listed, and the first child's translationX is 0. My concern is that the swipe helper probably updates a child's translation while the RecyclerView is being drawn. Under the test nothing may ever draw the list, so translationX could stay 0 even if the row had been swiped off. Drawing the list once onto a Canvas backed by an ARGB_8888 Bitmap the size of the list forces that drawing pass before the assertion, so the zero check means something. A short comment on that assertion should say it guards against an empty, swiped-off row. Separately, SongsTest should build its song-info URL with Uri.encode instead of only replacing spaces, so artists or titles with other special characters are encoded properly.